The transfer-money screen cannot complete a transfer. The token request goes out with no fields, and the send request is built empty. Neither one tells the backend the amount, the friend's BelveRen account, the sender's or friend's member IDs, the remark or the trade token. Both calls also still go through an old service that takes no parameters. A user who confirms a transfer to a friend should have a real, complete request sent. The token request should carry the amount and the friend's account. The send request should reuse the token from that first call along with the form's details.

Right now the presenter chains two calls. newApiCall_GetTransferToken returns SERVICE_API_V1.getTransferToken() and newApiCall_SentTransferMsg returns SERVICE_API_V1.sentTransferMSG(), and neither passes anything. The token callback's prepareReqData returns a bare BaseRequest, with a comment claiming the request needs no fields of its own. The send callback returns ReqSentTransferMsg.newBuilder().build() with nothing set on it. So the reqParams.data and reqHeaders that NetworkApiProcess prepares are never used. The server gets no amount, no destination and no token, and the transfer cannot work.

The payment service interface is the natural place to fix the transport. It already has request-model forms of these operations, but those return a Result or a ResGetTransferToken and skip the encrypted "Data" field that the presenter flow depends on. So I'm adding Data-form twins, getTransferToken and sentTransferMsg, posting to the same paths and returning Response<BaseEncResponse>. The two exec bodies then call apiServiceGetter.getPayment(ctx) with reqParams.data and reqHeaders. I'd rather not add parameters to SERVICE_API_V1. That keeps the old parameterless path around, and it stays out of line with how the other presenters reach the payment service.

For the token request, the callback's type goes from BaseRequest to ReqGetTransferToken. The request is built with false, formData.transferAmount, an empty bank code and formData.personEPaymentAccountId. This is a transfer between two BelveRen accounts, so there is no bank code to send. I need to double-check that the positional order matches the ReqGetTransferToken constructor, because a swapped amount or account would still compile. The BaseRequest import goes away.

For the send request I'm switching from the empty builder to named arguments, which makes the mapping readable. The fields are tradeToken from transferTokenInfo, mid from formData.myMid, friendMID from personMid, friendBelveRenAccount from personEPaymentAccountId, the amount and remark, and chargeFee left null. transferInBank is fixed at "388", and inputType is FISCInputType.Manual. One edge case is the token itself. If transferTokenInfo.tradeToken is null, orEmpty() sends an empty string rather than failing locally, so the server rejects it instead of the app crashing. I also need to confirm that transferTokenInfo is always set in the token callback's success path before the second call is built.

I'm also dropping the isResponseDataSuccess override that counted BaseResponse.STATUS_PROCESSED or STATUS_APPROVED as success, along with the BaseResponse import. After that, the send call relies on CommonApiCallback's default success check. I still need to read that default and confirm it accepts whatever status this endpoint returns for a completed transfer. Otherwise a successful transfer could be reported as a failure. Related files move in step with this work. FriendInfoModel now reads friend-prefixed fields, MyTransferQRCodeModel takes ResGetLoginInfo, and the form model gains personEPaymentAccountId and nickName. In the form presenter, transferAmount is read through .number and callApi takes init() as its first argument. The rest of the project still needs a build to catch any other callers of the old service methods.

Tests should cover both request builders. The token request should carry false, the form's amount, an empty bank code and the friend's account ID, in that order. The send request should map each form field to its named slot, with transferInBank "388", a null chargeFee and the manual input type. A null tradeToken should become an empty string. The second call should only be built after the token callback has stored transferTokenInfo.